On the dashboard's machine_policy card for a custom group, the "without policy" count is wrong. A managed machine in the group that no policy of the group reaches is never counted, so the card reports zero where it should report one. The card should count every managed member of the group. Machines with no policy are the ones admins need to see.

In DCMDataProvider, when groupId is null, countTotal is taken from the managed-computer query before any policy joins. With a positive groupId, the count is taken later, after the CollnToResources, policy and FilterToCustomGroupRel joins and the group criteria. That total therefore only includes group machines that already reach an active policy, so withoutPolicyCount leaves out every group machine with no policy. A non-null groupId of zero or below never sets countTotal, so the result goes negative. My fix counts once, before the policy joins, in every case. For a positive groupId I first scope the query to the group's managed members through CustomGroupMemberRel. The platform filter still comes after, so it narrows only countWithPolicy.

In the test I add a managed, security-managed computer that belongs to the group but is reached by none of its policies. The machine_policy card should then read 3 with policy and 1 without, instead of 3 and 0. The existing device_status and file-card expectations should stay unchanged.